The abstraction over the favourites table is misnamed. Its interface calls itself a message list source and exposes a method named as if it fetched messages, yet all it does is read every row of the favourites table into Favourite objects. The database accessor, the dependency-injection wiring and the repository provider all pass this misleading name along. Anyone reading or maintaining the code is pushed toward the wrong idea of what it does. Naming across all of these places should make plain that this is the favourites DAO returning all favourites, with behaviour unchanged.

Today AppDatabase declares getFavouritesDao() as returning MessageListSource. AppDatabase_Impl keeps a volatile field of that type and registers it in typeConvertersMap. Its getter builds a FavouritesDao lazily using the usual null check, synchronized block, second null check pattern, and hands back the result through a local named messageListSource. FavouritesDao implements the interface. Its suspending fetchMessages runs "SELECT * FROM favourites" with no bound arguments. Nothing about messages is involved, so the interface name and the method name both describe the wrong thing.

I am choosing a pure rename: MessageListSource becomes FavouritesDaoBase, and fetchMessages becomes getAll. Room's convention of naming things for the entity and the operation fits better than coming up with some new abstraction. I am keeping the interface separate from the concrete FavouritesDao rather than folding them together, because the Koin module and FavouriteContactsRepositoryProvider resolve the dependency by the interface type. Merging them would change how injection works, and this should stay a rename with no change in behaviour. In AppDatabase_Impl I also rename the getter's local variable to favouritesDao to match. Throughout the getter it shadows the field, but every read of the field already goes through this, so the meaning does not change.

Everything that refers to the type has to move together, or the build breaks. That covers the imports, the abstract getter in AppDatabase, the typeConvertersMap key, the Koin BeanDefinition's primary type and its definition object, and the cast in the repository provider. Any Kotlin callers of fetchMessages, probably inside FavouriteContactsRepository, still need a look. A test should confirm that Koin resolves FavouritesDaoBase and that getFavouritesDao() returns the same singleton each time. It should also check that getAll returns the rows in the favourites table.